MainActivity is hard to read in a few places. Permission checks compare against a bare 0. PlayCore logging tests the level against a bare 6. A Toast duration is a bare 0. The paywall and sleep-timer dialogs use locals named string, string2 and listener1, which say nothing about what they hold. A reader has to know Android's numeric values to follow the logic. I want these spots to read in terms of the framework's own meanings, with descriptive local names. Behaviour must not change at all. This is part of a wider readability cleanup in the neighbouring classes.

MainActivity leans on raw numbers where the Android framework has named constants. In onCreate, on API 33 and above, the POST_NOTIFICATIONS check shows the notification dialog when CompatSupport.checkPermission returns something other than 0. Twice, PlayCore errors are guarded by Log.isLoggable("PlayCore", 6): once when the review manager is null, and once when the Play Store context is missing. In restorePurchases, when billing is not ready and silent is false, a Toast is made with duration 0. Each number is correct, but you only know that if you remember that PERMISSION_GRANTED is 0, ERROR is 6 and LENGTH_SHORT is 0.

The fix is to use PackageManager.PERMISSION_GRANTED, Log.ERROR and Toast.LENGTH_SHORT in those places. That needs one new import, android.content.pm.PackageManager. Log and Toast are already used in this file, so they need nothing new. These are compile-time constants with the same values, so the generated comparisons and calls are the same. I'm choosing the framework constants over private constants in this class. A private alias would only move the magic number somewhere else, and it would drift from the names the rest of the code is starting to use. MainActivityClickListener is getting the same treatment for its permission check and Toasts.

The second problem is local naming. In showPayWall, string holds the dialog body built from payWallSubTitle and payWallFeaturesList, and string2 holds the buy label, with productPrice appended when it is known. I'll rename them message and buyText. In the sleep-timer branch, one variable is reused for the 30-minute, one-hour and cancel labels. Calling it buttonText fits all three uses, so I'll keep it as a single reused variable instead of splitting it into three. listener1 holds the DialogActionListener for the neutral button, so cancelListener says what it is for. The MainActivityClickListener variables with byte codes 7 and 8 keep the name listener. I'm not touching the byte codes themselves. Their meaning lives in the click listener's switch, and changing them belongs in a separate piece of work.

The edge cases are mostly about keeping conditions identical. The permission test must stay "not equal to granted". Writing it as "equals denied" would differ if checkPermission ever returned something other than the two usual values. The dialog should still show exactly when the permission is not granted. The isLoggable guard must still wrap Log.e. The Toast must stay inside the !silent branch, and connectBilling must still be called before it. The renames are local to each method, so no other code can see them. I also need to make sure that buttonText and cancelListener don't shadow fields or other locals in that scope.

Other files need the matching cleanup so the codebase stays consistent. MainActivityClickListener needs PERMISSION_GRANTED, LENGTH_SHORT and InputType.TYPE_CLASS_TEXT. PendingIntentFlags needs FLAG_MUTABLE. StoryListAdapter needs View.GONE and TypedValue.COMPLEX_UNIT_DIP, plus simpler findViewById calls. None of these should change behaviour either.

Testing should pin down that nothing observable moves. On API 33 and above with the permission denied, the notification dialog appears; with it granted, it does not. The paywall dialog shows the title, the combined message, and "buy" with the price when productPrice is set, or without it when it is not. On "ru" it also shows the promo-code button. The sleep-timer dialog still has the 30-minute, one-hour and cancel buttons wired to the same listeners. restorePurchases with billing not ready shows a short toast only when silent is false. A clean compile plus these checks should be enough.